The PIN check in AccountActionHandler builds its buffer by passing each digit state through an unclear helper, kotlin.text.l_2.H0, so it is hard to see what happens to the input. The goal is readable code where the digits are plainly trimmed and joined, with behaviour unchanged.

Right now the handler stores lastDigit, then sets pinBuffer to four pieces joined in order: pinDigit1, pinDigit2, digit3 and lastDigitState. Each piece is cast to String, sent through kotlin.text.l_2.H0, and followed by toString(). After that, logoState goes to false and the buffer is compared with contextOrPin. H0 takes a CharSequence and its result needs toString(), which fits the standard trim, so I will call (value as String).trim() directly. The same rewrite is happening in PinSubmitAction and ComposeUtils.

I am not moving this into a new helper or changing the comparison. The only goal is readability, and the casts, join order and later logic all stay as they are. The trailing toString() is now redundant because String.trim() already returns a String. It does no harm, so I leave it. Trim removes leading and trailing whitespace, which should match what the helper did, but that still needs a check. A test should confirm that digits padded with spaces still form a buffer equal to contextOrPin, and that a digit that differs still fails.